Calling resetPositions on the pager layout manager before anything has created the position cache crashes, because it uses a cache that is only built lazily. Resetting positions should work at any time, including right after construction, with no reliance on an earlier call.

Right now resetPositions reads the positionCache field directly and immediately calls cache.views.clear(). The cache is created lazily inside getPositionCache, which builds a SparseHolder with a fresh SparseArray when the field is null. The comment there even admits that resetPositions depends on the getter having run first. If nothing has touched the cache yet, the field is null and resetPositions throws a NullPointerException. This is an ordering trap that is easy to hit.

The fix is to have resetPositions go through getPositionCache like other callers, so the lazy initialization always happens. I'm choosing this over eager creation in the constructor because it keeps the existing lazy pattern in one place. I'll update the comment to match. The rest of resetPositions, including resetting the snap and pending positions to the clamped pending index (-1 with zero items), should stay as it is. A test should call resetPositions on a fresh instance and check that it doesn't throw and that the cache ends up empty.